The chatbot birthchart response model exposes its properties with capitalised names copied straight from the server JSON (Details, SuccessFlag, Charts, HouseNumber, Planets and so on). That reads against Kotlin convention and makes call sites look inconsistent next to the rest of the code. I want the commonly used properties of this model, including its nested chart, swipe-chart and divisional-nakshatra types, to use lowerCamelCase names. Parsing must keep working unchanged, so each renamed property still has to read the same capitalised key from the server response. The sibling transit, panchang and referral models are getting the same treatment.

Right now ChatBotBirthchartModel is a plain data class whose property names match the JSON keys exactly: Details, SuccessFlag, Timezone, Tz at the top level, and inside DetailsModel fields such as Charts, CurrentDasha, DivisionalNakshatra, SimpletAspectFlag, WrongChartLink and WrongChartTxt. The nested Chart, SwipeDChartModel and DivisionalNakshatraModel classes follow the same pattern. Because the JSON mapper binds by field name, the Kotlin names are tied to the server's capitalisation. That is the only reason they look this way, and it is why a rename can't be done on its own.

The plan is to rename each property to lowerCamelCase and put a Gson @SerializedName on it carrying the old capitalised key. For example, details is tagged "Details", houseNumber is tagged "HouseNumber" and zodiacDegree is tagged "ZodiacDegree". That keeps the wire format identical in both directions. I considered setting a field naming policy such as upper camel case on the Gson instance instead, but that is global. It would change how every other model in the app maps its keys, including ones that already use lowercase fields. Per-field annotations are explicit, local to these classes, and easy to review. The same approach is being applied to ChatBotCurrentTransitModel, ChatBotPanchangModel and ReferralHelpModel so the models stay consistent.

This pass doesn't touch every field. ServerCurrentTime, AddNewChartText, EditOverRideFlag, RemoveThisChartText, SwipeDChart, the four Transit* fields and YogataraFlag keep their current names. Since they have no annotation, they keep binding by their existing names, which still match the JSON. The doc comments stay accurate. The top-level successFlag and the one inside DetailsModel are still separate and both need checking. Chart still holds houseNumber as a String and signNumber as an Int. The degree fields are still text. None of the types change, and neither does the non-null, no-default shape. Whatever Gson already does when a key is missing carries over to the renamed fields as-is.

The main follow-on work is at the call sites. Every reader of details, charts, planets, successFlag and the rest has to switch to the new names, and the compiler will flag each one, so nothing slips through silently. I also need to check whether any code reaches these fields some other way: by reflection, by building JSON maps by hand, or through a second mapper such as Moshi or kotlinx.serialization. None of those would honour the Gson annotation. The shrinker configuration probably deserves a look too, to confirm the annotated fields survive minification the way they do now.

A test should deserialize a representative birthchart payload that uses the capitalised keys. It should assert that details.charts, houseNumber, signNumber, divisionalNakshatra entries and both success flags come through populated. It should also assert that un-renamed fields like ServerCurrentTime and SwipeDChart still populate. Serialising a model back out should produce the same capitalised keys, so a round trip gives the original JSON field names.